The web container's helper APIs have drifted apart. Logging goes through AppLogger.instance, while MimeTypes resolves both MIME types and city codes. WebContainer also names its accessors inconsistently. The APM bridge and the other callers should use one consistent set of utilities: direct logger calls, a dedicated city-code/package helper, and uniformly named container getters. The goal is one clear API surface for the whole module.

Right now ApmBridge.reportPerformance logs through AppLogger.instance.debug. It drops reports when MimeTypes.resolveCityCode returns an empty value for the page URL. When a delegate exists, it forwards the built params via WebContainer.ubtDelegate(). The other call sites are moving to a consolidated API. The cache interceptor gets MIME types from FileTypeUtils, and the debug view uses app.web.CityCodeHelper.getPackageName. Logging calls AppLogger.debug/error/info directly, and the debug check becomes WebContainer.isDebug(). ApmBridge has to follow the same API, or it will reference names that no longer line up with the rest of the module.

The city-code check is the part to do carefully. Swapping resolveCityCode for CityCodeHelper.getPackageName is only correct if getPackageName returns empty for the same URLs. Otherwise reports that used to be dropped would now be sent, or the reverse. That needs a look, and the comment should speak of offline packages. The null-safe call on getUbtDelegate() keeps the rule that nothing is sent without a delegate. A test should cover three cases: a URL with no package name is dropped, a valid one reaches onPointIdEvent with UbtScene.RealmPerformance, and a null data string returns early.